The main screen always shows four tabs (home, sport, device, mine), even when the remote switch that enables the Discover section is on, so users never see Discover. When the switch is on, which is its default, a Discover page should appear as the third tab, between sport and device. Tab labels and index-based navigation, such as opening the main screen at a given index, must still land on the right page.

Today initViews builds the fragment list as home, sport, device, mine, and the TabLayoutMediator is always given createNotDiscoverTab(), which labels tabs by those four positions. The comment there warns that list order and tab labelling must change together. So to add Discover I insert the flavor's discover fragment at index 2 when hasDiscover() is true, and pick the discover-aware tab strategy under the same condition. Inserting at position 2 after the other adds keeps the existing construction order intact and leaves the four-tab layout unchanged when the switch is off. Evaluating hasDiscover() in both places is slightly redundant. If the switch could flip between the two calls, the pages and labels would disagree. That seems unlikely inside one initViews.

With five pages, the off-screen limit comment ("4 with four pages keeps every page alive") no longer quite holds, so that setting needs a look. Anything that maps intent indices to pages should also be checked, because with Discover present, index 3 is device and index 4 is mine. Tests should pin five tabs by default, tapping tab 4 reaching mine, tab 2 showing a live discoverFragment view, and an intent with index 3 selecting the device page, whose fragment is tagged "f3". The existing mine and integral test must tap tab 4 now.